The login test helper that taps OK on the result dialog goes through the dialog window's decor view handler to reach the OK button. That route is roundabout and may not be available. The tap should be queued through the OK button itself, and the helper should still wait until the dialog closes and the login links accept taps again.

At present, okOnItsThread takes the latest AlertDialog, gets its window's decor view and that view's Handler, and posts a performClick on the positive button to it. Reaching the Handler that way depends on the decor view being attached and returning a non-null handler. In a Robolectric setup, where the dialog is shown from the request's thread, that is probably not guaranteed. If getHandler() returns null the helper throws before it ever taps. The chain is also harder to read than it needs to be.

I'll fetch the positive button once and call post on the button itself, passing ok::performClick. Android's View.post falls back to queueing the runnable when the view has no attach info, so the tap should still run on the view's thread without my fetching any Handler. The waitFor condition stays as it is: the dialog must stop showing, and both ibtnForgotPW and txtChangePW must be clickable again. That requires a Button import. The existing tests that call this helper should pin down that the dialog dismisses and both links become tappable again.